The small composable content classes in the call UI, including the one that shows a single resource string per kind, are typed against a project-local two-argument callable interface with an unclear name. They return an equally unclear "done" value and use an unclear helper for null checks. As a result they cannot be handed straight to code that expects ordinary Kotlin function types. They are also hard to read next to the rest of the Compose code. They should be plain Kotlin two-argument functions that return Unit, with on-screen behaviour left exactly as it is.

Today this class implements m2.e_2 and does its work in a method called e. It switches on kind. For every kind it first checks the flags: when the low two bits equal 2 and composer.E() is true, it only calls V() and returns Z1.n_2.a. Otherwise, kinds 0 to 3 each load one resource string (2131362208, 2131362283, 2131362239, 2131362233). Each runs it through n2.j_2.e with the message "getString(...)" and passes it to U.Z2.b with the same long argument list. Any other kind loads 2131362241 and passes it to CallIcons.SymbolIcon together with IconSymbol.DELETE.

The trouble is only the vocabulary. m2.e_2, e, Z1.n_2.a and n2.j_2.e are unclear names for what are really a Kotlin Function2, its invoke, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The same pattern runs through the sibling classes. CallScreenContent2 stores an m2.e_2 as its content field and a d.i_2 as its dispatcher, and ScreenContent casts cached semantics and validator objects to m2.c_2. So a caller that expects a real Function2 or Function1 cannot take these objects directly.

One option would be to keep m2.e_2 and have it extend Function2, leaving every class alone. That leaves two parallel types for the same idea and keeps the unclear names in every body. I would rather move the whole set of content classes onto the standard kotlin.jvm.functions types at once. That means implementing Function2, renaming e to invoke, returning Unit.INSTANCE and using Intrinsics for the null checks. The method keeps the (Object, Object) shape, so it still satisfies the raw interface, and the body stays the same apart from those names.

Behaviour has to stay identical. The skip path must still call only V() and return the Unit value. The four string kinds must keep the same resource ids and the same argument list to U.Z2.b. The default branch currently has no null check before SymbolIcon, and I'll leave that branch as it is apart from the return value, so this stays a pure type change. The null-check message stays "getString(...)". One subtle point: anything that compared a return value against Z1.n_2.a by identity would now see Unit.INSTANCE instead. That probably only matters if Z1.n_2.a is not already the same object as Unit, and it still needs a look.

This cannot land alone. Every place that invokes one of these objects through .e(...) has to call .invoke(...). Every field or parameter typed m2.e_2 or m2.c_2 has to become Function2 or Function1, and CallScreenContent2's dispatcher moves to ManagedActivityResultLauncher. Callers that wrap these objects, such as the h0.k_2.d factory calls, also need checking to make sure they accept the standard types. The compiler will flag most of this, but any reflective or cast-based use needs a manual search.

A test should drive invoke for each kind with a composer whose flags take the skip path. It should confirm that only V() runs and that Unit.INSTANCE comes back. On the render path, kinds 0 to 3 should fetch their specific resource ids and call U.Z2.b. Any other kind, including a negative one, should reach SymbolIcon with IconSymbol.DELETE. The test should also pin that a null string in kinds 0 to 3 still fails with the "getString(...)" message.